The delegate class loader fills its cached set of component names lazily, and several threads can run that path at the same time. This can leave the set half-built or corrupted, so component lookups fail. Filling the cache and reading it should behave correctly when called concurrently.

Right now loadComponentNames checks whether componentNames is empty and, if it is, walks FIGI.getBundleInfo() and adds entries. resolveComponent calls that and then reads the set through size() and contains(). Nothing coordinates these steps. Two threads resolving components during class loading can both see the set as empty and fill it at once. A reader can also run contains() while another thread is still adding. The collection is probably not a concurrent type, so a reader can get a wrong answer or the set can be damaged.

I will wrap the check-and-fill in a block synchronized on DelegateClassLoader.class. I am not adding a second flag or double-checked pattern, because the fill runs only while the set is still empty and the lock costs little. The read of size() and contains() takes the same lock and stores the result in a local. That keeps the rest of resolveComponent, including the className == null check, unchanged. The lock is class-level rather than on this, probably because the set may be shared across instances; that still needs a look. A test should run resolveComponent from many threads on a cold cache and check that every call agrees with a single-threaded call.